The coroutine class in app.sendcode, which starts the verification countdown, imports Kotlin runtime types from short package names like a70, g70, q70, u60, y60 and z60. These names don't match the real Kotlin and kotlinx.coroutines packages. The class should refer to the standard library types by their real names so it builds against the actual runtime.

This class extends SuspendLambda and implements Function2. It drives VerificationPassViewModel's countdown through ViewModelCountDownTimer. It also uses CoroutineScope, Unit, Continuation and CoroutineSingletons. All of these are imported from one- or two-segment packages like a70 and z60, so the names don't point at the real library classes. The same problem shows up across the codebase under other made-up prefixes, such as coroutinejobs, coroutineimpl, base and scopes. Those files are being moved to the genuine kotlin and kotlinx.coroutines packages too.

I'll only repoint the imports. SuspendLambda moves to kotlin.coroutines.jvm.internal, Function2 to kotlin.jvm.functions, CoroutineScope to kotlinx.coroutines, Unit to kotlin, Continuation to kotlin.coroutines, and CoroutineSingletons to kotlin.coroutines.intrinsics. The class body stays as it is. Adding shim classes under the old package names would only keep the confusion alive.

The other two imports, the view model and verification.ViewModelCountDownTimer, stay unchanged. I still need to check whether anything else in the project still refers to the old prefixes. A successful compile, plus a test that the countdown starts once on the view model, is enough to confirm the change.